The class that holds a screen's coroutine scope is named LazyStore2, which says nothing about what it does: it lazily makes a supervised scope, cancels it on stop and makes a fresh one on later use. Callers like SearchModalView's screenTracker read as if they held a store. The name should say what the class is, so readers don't have to open it to learn.

SearchModalView builds its screenTracker from a Capacity(25) dispatcher source, the name "SearchModalView" and a LoggingExceptionHandler. The field's type says LazyStore2, yet the class's own comment says it builds a scope on a supervisor job so one failing child doesn't end the others. It cancels that scope on stop and makes a new scope on any later use. Its static launch helper also runs blocks in that scope. The trouble is the name, not the behaviour. I'm renaming the class to RestartableCoroutineScope rather than just adding a comment or an alias. A second name would leave two ways to refer to one type and keep the misleading one alive.

The rename has to reach every user of the class. That means field and local types, constructor calls in both Java and Kotlin, and static calls like LazyStore2.launch. It also means documentation that names the class, such as Capacity's comment. Constructor arguments and the defaults bit handling stay as they are. Variable names like lazyStore or store can stay for now. No behaviour changes, so existing tests should pass once their references are updated. A compile of the whole project is the real check that no reference was missed.